Tapping a provider tile on the surf/feed screen does nothing useful today. It should tell the backend that the provider was opened (POST api/v1/providers/{slug}/open) and then navigate to the url the backend returns for that click. Providers are identified by their slug, not their id, so the open request has to use the slug. If the backend returns no click, nothing should be opened. This matters because provider tiles are how users reach offers, and without it the tap leads nowhere.

The CallbackDispatcher already handles a provider tap as its case 3. It takes the PreviewViewModel, the provider and a callback, and launches the coroutine class e_2 with kind 3 in the view model's scope. But e_2 only knows kinds 6 (sign-in with a credential) and 12 (an animatable following a target), and its else branch shows the notice. So no provider is opened. e_2 also has no constructor that takes a view model, a string and a Function1, which is the shape the dispatcher launches with. That dispatcher also passes provider.id, while the open endpoint is keyed by slug, so I'm switching that to provider.slug.

I'm adding kind 3 to e_2 instead of writing a separate suspend lambda. The Java launch site already builds e_2 with a kind, and this keeps every small coroutine in one dispatch. The new constructor takes the view model, slug, callback, an unused continuation and the kind, and passes them into the private first/second/third/kind slots, the same way the animatable constructor does. openProvider calls viewModel.repository.openProvider(slug, null) through ApiCalls.executeRequest. Only an ObjectStatus with non-null data counts as success, and then the click's url goes to the callback. Any other status, or null data, falls through silently. That is probably acceptable for a fire-and-forget tap, but I still need to check whether an error should surface somewhere.

I still need to confirm that the repository's openProvider signature and the click type's url field match. A test should pin three things. Kind 3 hits the slug-based endpoint. onOpen receives the returned url exactly once. A failed or empty response never calls onOpen and never falls into the notice branch.